The client keeps one main loop tick, but the packet handling code reads it under several different names: cycle in some places, playerUpdateCycle in others, and gameCycle elsewhere. These stamps are compared with each other. For example, the player update decides which players to drop by checking their last-update stamp against the current tick. When the writer and the reader use different counters, that check can go wrong. Every "last changed" and "last updated" stamp should come from the same loop counter, so that redraw and removal logic see the ticks they expect.

In the packet handler, several packets stamp the time they arrived. The weight, run-energy and reboot-timer packets write lastMiscUpdateCycle. The friends-list packets write lastFriendsChangeCycle. The clan channel packets write lastClanChangeCycle. All of them currently read client.cycle. The player update loop instead stamps each player it sees, in the new-player path and in update types 0, 1 and 2, with client.playerUpdateCycle. It then walks removedPlayers and compares -131655917 * client.playerUpdateCycle with each player's lastUpdateCycle to decide whether that player was left out of this update. In another class, the new-player path in Keys stamps lastUpdateCycle from client.cycle. The NPC reader and stepMovement use client.gameCycle.

The root problem is that one logical counter has several names. The comparison in the removal pass is only meaningful if the stamp and the value it is checked against come from the same source. A player stamped through Keys with client.cycle and then checked against playerUpdateCycle can look stale, or fresh, for the wrong reason. Depending on which counter advances, players may be dropped while still visible, or kept after they should go. The misc, friends and clan stamps have a similar issue. Whatever compares them later, probably interface redraw code, presumably reads the main loop tick, and that still needs a look.

I want every one of these sites to read client.loopCycle. One option the code suggests is to keep the separate fields and increment them side by side. That leaves duplicate state that can drift the next time someone adds a path. Collapsing onto one counter removes the possibility. I am deliberately keeping each multiplier constant exactly as it is, for example -1038859497 when writing lastUpdateCycle and -131655917 when reading the counter in the removal check. Those constants describe how the target field and the counter are scaled. Keeping them only works if loopCycle uses the same scaling the old names did, and I should confirm that before relying on it.

The same cleanup has to happen outside this handler. Keys needs its new-player stamp switched. The NPC reader in Colors needs its actor stamp moved off gameCycle. stepMovement in IntLocation computes its duration from animStart minus the counter, so it has to read loopCycle too. While touching those readers, the stray buffer and opcode names (packetBuffer, inputBuffer, currentOpcode) are the same kind of alias problem. They should become inBuffer and packetOpcode, so every reader consumes the one stream the dispatcher fills. Any other remaining reference to cycle, gameCycle or playerUpdateCycle elsewhere in the project still needs a search.

There are edge cases to watch. The removal check uses != on the decoded values. A player stamped in this same update must therefore carry exactly the current loop tick, or it will be dropped along with the genuinely absent ones. In stepMovement, the duration can be zero, and a zero divisor there throws. Changing the counter could shift when that case happens, so the behaviour around animStart is worth watching.

A test should run a player update in which some existing players appear and others do not. It should then assert two things. The listed players keep lastUpdateCycle equal to the current loopCycle. Only the absent ones are treated as removed. It should also assert that weight, run energy, reboot timer, friends and clan packets each set their stamp to the current loop tick. Finally, it should cover that a player created through the Keys path survives the removal pass in the same tick.